One boolean that means "take a snapshot as soon as the video mode loads" goes by a different name at every hop from the UI to the video controller: reopen, forPinnedCapture, deviceSupportsZsl, doSnapshot. Some of these names, deviceSupportsZsl above all, wrongly suggest a device capability check. The parameter should carry a single, accurate name everywhere it appears.

Today changeToMode in CameraUiMode passes a flag named reopen into Camera.openMode. There it becomes forPinnedCapture, and the javadoc says only that it is passed on to the mode factory. CameraModeFactory.instantiateMode receives it as deviceSupportsZsl, and its comment even calls that the flag's only use, for video modes. VideoController takes it as doSnapshot and stores it in mCaptureOnLoad. That field name is the only place that says what the value does. The other names each suggest something different, so anyone following the value has to trace it to the end to learn its meaning.

I'll rename the parameter to captureOnLoad at every hop, matching the field that consumes it. I'll also update the openMode javadoc and the factory comment. I'm keeping the value and the call order unchanged, and StillController still doesn't receive it, so behaviour stays the same. I won't add an enum or a second parameter, because that would change the signatures for no gain. Other callers of openMode or changeToMode still need a check that they pass this same meaning. Since nothing changes at runtime, the existing tests should be enough. One worth pinning down is that a video mode opened with the flag set has mCaptureOnLoad true.